The shake load task still reads the page result through the old names `status.success` and `items`. The result type now calls these `result.success` and `listItems`, as the map setup code already does. Until the task catches up, the shake screen cannot build or show its first item.

ShakeLoadTask fetches the shake items and stores them on the view with CShakeView.setItems. It then reads CShakeView.getPageResult back. If `status.success` is set, it takes `items.get(0)` as the ListItem to show, and it posts the UI work to the handler. The result type, ListInfo in CShakeView, has renamed these fields. MapSetupTask already reads `listItems.get(0)`. So only this task's two accesses need updating: `result.success` and `listItems`. The logic stays the same. I am not adding an empty-list guard. The comment already says a success result with no items throws here and falls into the error path, and I'm keeping that behaviour as it is.

Other readers of the old field names probably still exist elsewhere and need a look. A test should check three cases. A successful result with one item sets that item on the view. A failed result does not set an item. An empty successful result ends in the error path.